UI tests that check for a second snackbar message are flaky. They fail intermittently depending on test order and garbage collection. This happens in LaunchTest's backend-error/no-network case and in SignInTest's validation messages. The tests should see each expected message reliably, whatever an earlier test or an earlier message in the same test left behind.

Right now the shared test base class starts the backend and socket stubs once and resets them before each test. Material's SnackbarManager is a process-wide singleton, and nothing resets it. If one test leaves a snackbar as currentSnackbar, the next test's snackbar queues behind it. When a single test shows two messages back to back, the second one waits as nextSnackbar. The manager keeps only a weak hold on a waiting snackbar, so a GC can drop it. It then never appears, and `shows` fails depending on timing.

I will add a @Before hook that gets the manager through getInstance and nulls currentSnackbar and nextSnackbar with ReflectionHelpers. That is reflection into private fields, and it may break if Material renames them, but the library has no public reset. I will also add a helper that idles the main looper for 4 seconds, which is probably long enough for a standard snackbar to time out. Tests that show consecutive messages call it between them, so the next snackbar shows directly instead of queueing. LaunchTest and SignInTest need those calls. The test then pins down that each message is actually displayed.